GatewayRequest names the field it uses for reply decryption `encryptKeys`, yet the builder hands it the decrypt keys, and the field only ever drives decryption of response fields. The name misleads anyone reading or wiring this class. Behaviour is correct. It should read as what it is, so that nobody passes the wrong key set later.

Right now the constructor takes a `String[] encryptKeys` and stores it in a field of the same name. A comment in the constructor admits the builder passes its decrypt keys here, not its encrypt keys. In `decryptFields`, that array is checked for null and emptiness. The reply JSON is parsed into a map with Gson, and each listed key that is present gets its value run through `CryptoUtil.decrypt`. Keys missing from the reply are skipped. So the array only ever selects reply fields to decrypt, and its name is simply wrong. A future caller could easily hand over the request-side encrypt keys by mistake.

I'll rename the field and the constructor parameter to `decryptKeys` and update all three uses in `decryptFields`. The renamed field keeps the same null and empty guard and the same skip for absent keys, so behaviour is unchanged. The parameter is positional, so callers still compile. The builder's call site probably already passes its decrypt keys, but that still needs a look. A test can pin that only the listed reply fields come back decrypted and that an absent listed key causes no error.